Several names in the TV guide code say the wrong thing, and that makes the code easy to misuse. In the guide manager, a program's start time is stored as `unixTime`, but it is in milliseconds. The channel-listing method takes `limitInSeconds`, but the value is compared against millisecond intervals. The guide file is read through variables named after the channels file. Related code in the player, proxy server and channel list has the same kind of problem, with misleading unit suffixes and vague names. I want every name to state its real meaning and unit, with no change in behaviour.

In the guide manager, `ListGuideItem` keeps a `unixTime` field. `getDuration` subtracts it from `UtilsManager.currentTimeMillis()`, so the field must already hold milliseconds. A reader who sees "unix time" would expect seconds. `getGuideItemsListForChannel` takes `limitInSeconds` and compares `timeInterval >= -limitInSeconds`. The comment just above that check says `timeInterval` is in milliseconds, so the limit is really in milliseconds too. The later check on the next program, `nextTimeInterval > -limitInSeconds`, has the same mismatch. In `processTVGuideXML`, the guide file is held in `channelFile` and parsed by `channelsOBJ`, even though the parser is a `TVGuideSAXParser`.

The problem is in the naming, not the logic. I could convert the limit from seconds to milliseconds inside the method. That would change results for any caller that already passes milliseconds, and the comment shows the arithmetic is meant to be in milliseconds. So renaming is the right fix. The field and constructor parameter become `startTimeMillis`, and the method parameter becomes `limitInMillis`. The file and parser locals become `guideFile` and `tvGuideParser`. I leave every comparison exactly as it is, including `>=` in one check and `>` in the other. I also leave the log tag string alone, since this is a pure rename. I still need to check the callers of `getGuideItemsListForChannel`. If any of them passes a value in seconds, the new name will make that visible, but fixing it is a separate job.

The other files get the same treatment. In the proxy server, `calculateSpeed` computes KB × 8 × 1000 / ms, which gives kilobits per second, and its comment already says so. The `_bps` suffix is therefore wrong and becomes `_kbps`. `differenceFromFirstFirstKey` becomes `differenceFromFirstKey`. In the player, the value passed as the proxy's minimum speed limit is named `playerBufferTimeMs`, which says nothing about what the proxy does with it. It becomes `minSpeedLimitKbps`. The vague `p`, `url` and `uniqueID` become `playlistUrl`, `streamingServer` and `sharedFile`. In the channel list, `messageXML` becomes `versionXML`. The file read in `onPostExecute` comes from `channels_file_name`, so its variables are renamed to match.

There are no new edge cases, because the arithmetic is untouched. The only risk is a missed reference that fails to compile, or a local that shadows another. In the channel list, for example, `versionFileName` is still used in `doInBackground`. After renaming the `onPostExecute` locals I need to confirm that both methods still refer to the right file.

Tests should pin down the current behaviour so the rename can be checked against it. `getDuration` should return the current time minus the start time in milliseconds, positive for programs already started and negative for ones not yet started. `getGuideItemsListForChannel`, given a limit in milliseconds, should include the same programs it did before.